The auth screen can't get its AuthViewModel from Hilt. The class has an @Inject constructor taking AuthRepository and DeepLinkBus, but Hilt's ViewModel factory doesn't know about it. Obtaining it the usual Hilt way probably fails at runtime. The auth screen should get a correctly injected view model with its repository and deep-link bus.

AuthViewModel extends ViewModel and has an @Inject constructor for AuthRepository and DeepLinkBus, but the class itself has no Hilt annotation. An @Inject constructor alone doesn't register a ViewModel with Hilt's view-model factory. So requesting it through the Hilt-aware provider (by viewModels in a Hilt entry point, or hiltViewModel() in Compose) probably fails on the default factory, which needs a no-arg constructor. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory by hand would duplicate what Hilt already generates, so I won't.

I still need to check a few things. The hosting activity or fragment should be an @AndroidEntryPoint. Bindings for AuthRepository and DeepLinkBus should exist in a component that ViewModelComponent can see. No remaining call site should construct AuthViewModel directly. A test, probably an instrumented Hilt test, should confirm the auth screen obtains AuthViewModel without a factory crash.